The data class for recommended quick apps has an opaque name, AppInfo4, that says nothing about its role. It is used by the recommend request, panel, grid adapter and item bundle. It should get a name that reflects that it holds recommended rpk entries, so the recommend code reads clearly. Behaviour must not change.

In RecommendRpkInfoRequest, the parse step walks dataArray and skips null entries. For each remaining object it builds an AppInfo4 through setTitle, setSubtitle, setIconUrl and the other setters, collects these into a list, and hands that list to an ItemBundle. The same class name then shows up in ItemBundle's items field and its accessors, in RecommendGridAdapter (items, setItems, onBindViewHolder, and the ItemClickListener.onItemClick signature), and in RecommendPanel's recommendList and onItemClick override. The name is unclear and does not say what the object is for, so I am renaming the class to RecommendRpkInfo. I am not adding a wrapper or a subclass.

A rename is enough because the class is a plain holder with no logic. Every generic list type and every method signature in these files has to move together, or the code will not compile. That includes the listener interface and its implementation in RecommendPanel. Parsing stays as it is. That covers the skipped nulls, the shorter list, and the odd field mapping where title comes from appId, subtitle from pkgName and iconUrl from versionCode, which I am leaving alone. A parse test should confirm that the bundle's items are RecommendRpkInfo with the same field values as before.